The screen-ad service still calls `setScreenADInfo(...)` on the key-value storage object. Kotlin code elsewhere now reads and writes storage-backed and service values as properties. This spot should do the same, so the service keeps compiling and matches the rest of the code. How the cache is stored and when it is cleared or refreshed should not change.

In two places the service writes the cached ad list by calling the Java-style setter `setScreenADInfo` on a `KVCommonStorage` object. One is the reset path, which clears the DB and stores an empty `ArrayList`. The other runs after every download finishes and stores the new list. Related code is moving to Kotlin property syntax, for example `getAllOfflineBook()` becoming the property `allOfflineBook`. That probably means `screenADInfo` is, or is becoming, a Kotlin property on the storage type, so explicit setter calls either fail to compile or stand out as odd. I'll switch both sites to assignment to `screenADInfo`.

I would not add a setter back to keep the old calls working, because the property form is the convention now. The order stays exactly the same: clear, assign, `update()`. On a failed download the old list is still kept, so the next call retries. A test should check that the reset stores an empty list, and that the refresh stores the new list only after all downloads succeed.